The config reader and the start-up settings loader each carry their own copy of the same "drain a stream into bytes" loop. Reading a config should rely on one shared helper, so stream reading and closing behave the same everywhere. Callers should still get the file's UTF-8 text, or an empty string when it cannot be read.

ConfigReader prefers a copy of the file under context.getFilesDir() and otherwise opens the asset with the same name. It reads the stream in a try-with-resources block, copying it through an 8192-byte buffer into a ByteArrayOutputStream until read returns a non-positive value. It then decodes the bytes as UTF-8 and returns "" on any exception. PromoConfig has nearly the same loop with a 4096-byte buffer. I want both to call IoUtils.readFully. That shared helper hands back the bytes, or null when reading fails.

With this approach ConfigReader no longer closes the stream itself. I need to check that readFully closes its input, or the stream leaks. Opening the stream can still throw, because the FileInputStream constructor or the assets open can fail. That stays inside the catch of Exception, so the method still returns "". A null result from readFully must also map to "". Tests should cover three cases: the files-dir copy wins over the asset, a missing name in both places gives "", and multi-byte UTF-8 text decodes unchanged.